The media item builder (MediaItemBuilder) is hard to read and maintain because the types it touches have short, meaningless names. The item it produces, the per-item local configuration, the immutable list type and its empty instance all carry cryptic identifiers, and so do the same types in the queue-item callback and the bundle decoder. Reviewers can't tell what build() returns or what the metadata field holds without tracing elsewhere. These types should have descriptive names everywhere they are used, and the builder's behaviour, defaults and failure cases should stay exactly as they are.

Today MediaItemBuilder holds its metadata list as a kl0, initialised from fr1.n. Its build() first checks through ControlUtils.checkStateFlag that a license URI is only set together with a scheme uuid. It then creates a c41 local configuration only when uri is non-null, and includes a DrmConfig only when uuid is set. It turns a null mediaId into the empty string and returns an h41. None of these names says what the type is, and the class comment even promises "an h41". The same names show up in AddQueueItemCallback (kl0.k, fr1.n, kl0.j, kl0.n, new h41) and in BundleDecoder (h41.a, h41.g, h41 arrays). So reading any of these files means looking up each short type first.

I want to rename in one pass rather than add aliases or wrappers next to the old names. Keeping both would leave two names for each type, and callers would mix them. I'm introducing EngineMediaItem, which extends MediaItem and exposes the empty item g, the reader a(version, bundle), the writer b(version, includeLocalConfiguration), and the field b for the local configuration. I'm also using LocalConfiguration, EngineImmutableList and RegularImmutableList for the other three. The short member names (g, a, b, k, n, j) stay as they are, so call sites change only in their type names. AddQueueItemCallback also switches z61, a71 and ac0 to LegacyControllerTask, MediaSessionLegacyStub and MediaSourceEventDispatcher.

Behaviour has to stay exactly the same. The start position stays at -9223372036854775807L, the stream keys stay Collections.EMPTY_LIST, and playerSettings stays RequestInfo.DEFAULT. The checkStateFlag condition, the null-uri branch and the empty-string fallback for mediaId must not change. The unused locals keyType and defaultItem only get their types renamed; removing them is separate cleanup. Every other reference to the old names in the project still needs a look and updating, or the build breaks.

A test should pin these down. build() with no uri gives an item whose local configuration is null. With a uri, the configuration carries the stream keys, the metadata list and the start position, and its DRM config is null when no uuid is set. A license URI without a uuid fails the state check. A null mediaId comes back as "".